The scrolling list view with sticky headers reaches its helper routines through a scattered set of near-duplicate classes: several separate key sources, a code-point reader, a character shifter and a handful of single-purpose string decoders. Other parts of the app are moving to one shared set of these helpers, and this view still points at the old ones. I want it to use the shared helpers as well, with no change in behaviour. Touch slop, density checks and the bitmap capture of the top and bottom views should all work exactly as they do now.

Right now the view's setup block and its bitmap-capture paths each build a class name and a method name at runtime, then call that method through reflection to get Resources and the display metrics. To do that they pull short keys from several static sources: MaskSource.value(), SecureRandomSource.value(), KeySeed.value(), SaltSource.value(), RandomSeed.value() and SeedGenerator.value(). Each loop walks a CodePointReader and maps every code point through CharShifter.of(...).encode/decode. Single-call decoding goes through six different entry points: IntegrityChecks.decode and decodeShifted, StringDecoder.decode, ProbeScanner.decode, and PairDecoder/KeyedDecoder.decode.

The problem is not a bug in this file. The helper layer it relies on is being consolidated across the project. Other classes, such as the shared-preferences wrapper, the certificate-checking class and the chrome client, are already being moved onto StringCursor, FlagsMapper.forFlags with getIndexOf/getValueAt, LazyKeyHolder.getKey(), LibraryLocator.decodeLiteral and NativeUtils.decodeString. If this view keeps the old names, it stays tied to classes that are meant to go away. It probably would not even compile once those classes are removed.

I am keeping this a mechanical swap and not rewriting the loops into one shared helper method, even though the code repeats the same reader-and-mapper loop many times and clearly invites that. Each loop uses its own arithmetic on the key, the index and sometimes an offset or KeyTable.VALUES. Folding them together risks changing a result for no gain here. So every expression stays as it is, and only the type and method names change. CodePointReader becomes StringCursor, CharShifter.of becomes FlagsMapper.forFlags, encode becomes getValueAt and decode becomes getIndexOf. The key sources MaskSource, SecureRandomSource, KeySeed and SaltSource all map to LazyKeyHolder.getKey(). RandomSeed, SeedGenerator and RandomIntSource remain, but under their new accessor names: nextSeedInt, getSeedInt and nextRandomInt. Both IntegrityChecks calls become decodeString. StringDecoder and ProbeScanner become LibraryLocator.decodeLiteral, and the two-key decoders become NativeUtils.decodeString.

The main risk is equivalence. The swap only holds if LazyKeyHolder.getKey() returns the same value each replaced source did, and if each renamed decoder behaves like the one it replaces. That matters most where a former decodeShifted or single-key decoder now lands on a differently named call. I have not confirmed this in the helper classes themselves, so it still needs a look before I trust it. The mapper also has to give the same index/value pair for every code point the old shifter handled, or the decoded class names will come out different.

The logic around the lookups stays as it is. That covers the density comparison against DisplayMetrics.DENSITY_XHIGH, the factor of 0.5 on the slop branch, the setAccessible-and-invoke blocks, and the drawing-cache capture of topView and bottomView. The array sizes of 23 and 12 stay the same too. Any other files still importing the old helpers need the same treatment, and the old classes should only be deleted once nothing references them.

A test should pin down that every reflective lookup in this view still resolves to the same class and method as before. In practice that means the view initialises with the same touch slop on both a low-density and a high-density configuration. It should also check that the top and bottom snapshot paths still get Resources without hitting the exception handlers.